On the four-image merchant post detail screen, several things go wrong. Tapping an image tile sometimes opens the wrong photo when videos come before it. The follow button's loading spinner can stay up forever when the server replies with an unexpected code or a body that fails to parse. Comments typed into the input dialog can be sent with the wrong post's details. Requests fired close together can also send each other's parameters. Tiles should open the tapped photo, the spinner should always close with feedback, and comments and requests should carry this page's data.

Tile taps rebuild selectedPhotos from imageList, keeping only "image" entries, and lower imageCount for the videos so the position points into the photo-only list. Today the condition is imageCount >= i. That compares the loop index against a count that has already been lowered, so some videos in front of the tile are missed. Take types [video, video, video, image] and a tap on index 3. The count drops to 2 and then to 1, and at i = 2 the test 1 >= 2 fails, so the viewer opens at 1 instead of 0. What should decide a decrement is only whether the video sits before the tile. So I am testing the index against the tile's fixed position, i < 3, which counts every video at indexes 0 through 2. Videos after the tile never count either way.

The comment listener is created inside the response bind and handed to commentDialog once per reload. The input dialog, though, is opened later from two click handlers. If anything else sets a listener on commentDialog in the meantime, sendBack would go somewhere else. That is probably another page sharing the same setup, and the sibling detail activities are getting the same treatment. I will keep the listener in a sendBackListener field. I still set it right after building it, and I also set it again immediately before each onCreateDialog call. Capturing info_id in a fresh listener per reload stays as it is, and the comment text above it needs to say that it is also reapplied before each dialog opens.

In collectNet, the progress dialog shown by the follow click is dismissed only on network failure, on a non-JSON body, on code 200 and on code 201. Any other code falls through with the spinner still showing. The catch around parsing only prints the stack trace, so a parse failure also leaves it up. I am turning the 201 branch into a plain else that shows the message and dismisses. I am also giving the catch a runOnUiThread that shows data_net_error and dismisses. The Javadoc should then say the dialog closes on every reply and failure. The reload through getHttpData on 200 stays as it is.

The params field is reassigned by collectNet, commentItem, setHttpData and setHttpDianZan just before each starts a thread. The thread reads the field when it posts, not when it is created. So a second request begun in that window, for example a like tapped while a comment is sending, can swap the map, and the first post goes out with the wrong form. Each of those four methods should build a final local Map instead. I could synchronize on the field, but a local map is simpler and removes the sharing outright. getHttpData still uses the field, judging by how the sibling files are documented, so I leave it. I should check that Map is imported for the local declarations.

For edge cases, a tile that is itself a video does not decrement its own position under i < 3. That seems right, but what the viewer does with it needs a look. A server code like 500 with a readable message now gets a toast. An empty or unparseable body gets the generic network error.

Tests should cover several things. Tile mapping should be checked with video layouts before, at and after the tile, including the three-leading-videos case that lands on 0. collectNet should dismiss the dialog for codes 200, 201, some other code, a malformed body and a failure. Two overlapping requests should post their own parameters. A comment sent after the listener was replaced elsewhere should still use this page's info_id.